Pressing backspace on the emoji panel in the chat input removes only half of an emoji that lies outside the Basic Multilingual Plane. That leaves a broken character in front of the user, and it can be sent. One backspace should remove the whole emoji.

In OnLineFragment, onEmojiBackspaceClick takes the input text and sets it to s.substring(0, s.length - 1). Java strings are UTF-16, so an emoji above U+FFFF is stored as a surrogate pair of two chars. Cutting off one char leaves a lone high surrogate in mInputEd. The fix is to cut at s.offsetByCodePoints(s.length, -1), which removes the last code point whole. Emoji built from several code points, such as ZWJ sequences or ones with variation selectors, would still need more than one press. Handling those needs grapheme-level breaking, which is a bigger change. The surrogate case is the clear bug.

In ServiceTest, chat_sendsAndGetsTheReplyByThePoll should fill mInputEd with "hello", insert the first emoji of the first GoogleEmojiProvider category, and press backspace. It should then assert that the text is exactly "hello" before clicking sendMsg. The rest of the test still waits for "hello" as before. I should check that this emoji really lies outside the BMP. If it doesn't, the test pins nothing.